The map activities use local and field names that say nothing about their role, for example `aMapD`, `latlng2` and `latLng1`. This makes the marker setup and reverse-geocode flow hard to follow. Rename them so each name says what it holds or how it is used. Behaviour must not change.

In VideoMapActivity, the marker setup takes `mapView.getMap()` into a local called `aMapD`. It then adds `regeoMarker` in one of two ways. If `latItemMarker` is non-null, the marker uses the `location_marker` icon at that point and is draggable. Otherwise it is a default red marker. The "D" suffix has no clear meaning. I'm renaming the local to `map`. I'm not reusing a name like `aMap`, which in the sibling activity shadows a field of the same name. The comment about `regeoMarker` stays accurate.

ExponentMapActivity gets the same kind of cleanup. Both of its fields hold the same configured point. The LatLonPoint one is reused by `initData`, the center button and `onRegeocodeSearched`, so it becomes `latStillUpdate`. The LatLng one is only used to place the first marker, so it becomes `latFirstOnly`. Every reference and comment has to move with the names. This is a pure rename, so the check is that the code compiles and the marker and camera behaviour is unchanged.